When the airport base image is split into tiles, a failure while cutting or compressing a tile leaves that tile's output stream open. The stream should always be closed, even when tile creation or PNG compression throws, so file handles don't leak across the tile loop.

Right now, for each tile "all_layer" + k + l + ".png", the code opens iout with getOutputStream. It then cuts a sub-bitmap from resultBitmap at x0, y0 with widthCell by heightCell, compresses it to PNG at quality 100, closes iout and recycles the bitmap. The close only happens on the success path. If Bitmap.createBitmap throws, for example on bad bounds or out of memory, or compress fails, the flow skips iout.close() and goes to the catch for IOException or escapes altogether. Since this runs inside a loop over tiles, the leaked streams can pile up.

I'll wrap the create/compress/recycle sequence in a try with iout.close() in a finally block. A try-with-resources would be neater, but the project's Java level may not allow it, so I'm matching the existing style. The outer catch still handles an IOException from close. Recycle stays inside the try, so a bitmap whose compress throws still won't be recycled. A test should force compress or createBitmap to fail and check that the stream is closed.